The boost step still uses the old form of the listing repository and listing state. It reads the repository's state and current listing as properties, and it reads the product type and attributes from the Progress state through fields with a trailing "2". The repository now exposes these through accessor functions, and the Progress fields no longer carry the suffix. The boost interactor has to move to the new names so the module builds again and stays consistent with the other listing steps. How boosts are observed, selected and refreshed must not change.

BoostInteractorImpl reads listingRepository.state to build the BoostStateFlow. It reads listingRepository.listing and casts it to ListingState.Progress in both selectBoost and refreshBoosts. From that state it takes productType2 and attributes2, both for ObservablePTAttributes and for the boostRepository.loadBoosts call. Other interactors, such as product type, title, condition and fee, are moving to getState(), getListing() and setListing(), and to the Progress fields productType, attributes and condition. So this file has to follow, or it will reference members that no longer exist.

This is a mechanical rename. I swap each property access for getState() or getListing() and drop the "2" from the two Progress fields. This interactor never writes the listing, so it needs no setListing call. listingRepository.editState and listingState.boostOption are not part of the rename, so I leave them as they are. The control flow stays the same. The null-key branch of selectBoost still clears the selection without loading anything. A missing Progress state still returns BoostFailure.NoLanbeRel from selectBoost, and refreshBoosts still emits that error through results. A null product type still returns BoostFailure.NoProductType. The rest of the project probably has more "2"-suffixed reads that also need a look.

Existing tests should pin down that nothing changed in behaviour. observeBoost should emit nothing until the listing is in progress, and then combine the product type and attributes with the selected boost key. selectBoost should return NoLanbeRel outside Progress, and NoProductType when no product type is set. refreshBoosts should pass the current product type, attributes and boost key to fetchBoosts. Test fakes of the repository will need the new accessor signatures.